SplashVm's splash-loading code calls the LiveData and the coroutine launcher through cryptic short names. One is a one-letter `j` on the live data. The other is a helper with unexplained numeric arguments. Readers can't tell that the first sets a value or that the second launches work in the view model scope. The code should read with the standard, named AndroidX and kotlinx APIs, and behaviour should not change.

The method builds a File for the splash image under the "imgs" external files directory. It only checks whether that file exists, then posts a SplashModel to splashModelLiveData carrying either remoteCacheKey or packageCacheKey. Both posts go through a method named `j`, which is probably setValue, since we are on the main thread when this runs. After that, it calls `kotlinx.coroutines.a_2.f` with the view model scope, null, 0, the SplashCoroutine block, a mask of 3 and null. That shape looks like Kotlin's launch-with-defaults helper, where the mask means the context and start arguments are defaulted.

I want to write the calls out explicitly. I'll use setValue. I'll use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaulted form gives, so timing and dispatch should stay the same. This needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

A test should pin down two things. An existing file yields a remoteCacheKey model, and a missing one yields a packageCacheKey model. It should also check that splashInitApp still runs in viewModelScope. The other classes nearby are getting the same renaming.